The track-info callback still reads the item's and info's fields through unclear one-letter names and calls a separate dialog update step. It is out of line with the renamed model fields and the refresh path. It should fill title, artist, album, year and description from the named fields, then show the track info dialog.

Today the callback first releases the pending track-info task. It takes the title from item.c and the description from item.d. When info is present it copies artist, album and year from info.c, info.d and info.e; otherwise it blanks them so a previous track's values do not linger. It then clears the shoutcast field, calls buildTrackInfoDialog, sets showingTrackInfo, calls updateTrackInfoDialog and finally calls showDialog(2). The models now expose title, description, artist, album and year, so I switch to those names. The null-info blanking and the empty shoutcast field stay as they are.

I also drop the updateTrackInfoDialog call. The refresh runnable loses the same call. buildTrackInfoDialog now only resets trackInfoScrollY to 0, and showing dialog 2 probably fills it from the owner's fields. Keeping both paths alike is simpler than keeping a second update step alive. I still need to check that dialog 2's prepare step reads these fields. A test should cover both cases. With info, the three fields are copied. With null info, they are empty strings. In both cases the scroll position is 0, showingTrackInfo is true and dialog 2 is shown.